In the verification checklist, rows that scroll out of view and get reused for a different step can show the wrong indicator, for example a done tick alongside a lock or button. Each row should show exactly its own step's indicator, and rows with an unknown state should show none.

In onBindViewHolder, the adapter reads the item's getAuthState() and the switch sets one indicator to VISIBLE. State 1 gets lockImage, 2 gets button, 3 gets okImage, and 4 gets arrowLayout. The comment says other values leave the indicators untouched. Because RecyclerView reuses holders, a row bound earlier for a done step keeps okImage visible when it is rebound for a step to do. It then shows both the tick and the button. The cause is that visibility is only ever turned on, never reset.

I'll reset all four views to GONE before the switch. This is simpler than adding explicit hides to every case, and it means unknown states show nothing. I also need to update the comment. A test should bind one holder to a done step, then rebind it to a pending step and to a locked one. Each time it should assert that only the matching indicator is visible.